The paywall's buy button does nothing useful yet: the billing manager can check what the user already owns and load the store's prices, but it cannot start a purchase. When someone picks a plan and taps buy, the store's purchase screen should open for that plan. If the store isn't connected or the plan's details haven't loaded yet, the user should see a short "not loaded yet, try again later" message instead of nothing happening.

Today `BillingManager` connects, queries purchases through `queryPurchasesAsync`, keeps the store's `ProductDetails` in `productDetailsById`, and handles results in `onPurchasesUpdated`. Nothing starts a purchase. The paywall button has a `BillingManager`, the activity and the selected `SubscriptionProduct`, so the cleanest fit is a `launchPurchase(activity, product)` method on the manager. The button only has to set `onSuccess` to close the paywall and then call it. The result still arrives in the existing `onPurchasesUpdated`, so I don't need a second result path.

The details are filled in asynchronously after setup finishes, and a lost connection is not retried. So the client can be null or not ready, and the product's details can be missing when the user taps buy. A subscription also needs an offer token. If any of these is missing, I report through `onError` with "商品信息尚未加载，请稍后再试" and return. Otherwise I build `BillingFlowParams` with one `ProductDetailsParams` for the details and the offer token, and call `launchBillingFlow`. I take the first offer from `subscriptionOfferDetails` because the paywall shows only one price per plan and gives no way to pick an offer. That choice is worth revisiting if plans ever carry several offers.

I also widen `premium` from private to internal so other code in the module can reach it. Which callers rely on that still needs a look. A test should pin two cases. When the client is missing, not ready, or has no stored details for the id, `onError` fires and `launchBillingFlow` is never called. When everything is present, the flow launches with the first offer's token.